In ZLXZAdapter's download click handler, the download-record object is named `i`. That reads like a loop index, and it sits right next to the fetched `info`, so the two are easy to confuse. It should get a descriptive name, consistent with the other download-related classes. Behaviour must not change.

Right now the click handler builds a ZLXZinfo called `i`. It copies click count, a creation time from `sdf.format(new Date())`, the local save path, the type and the title into it, then passes it to `downloadManager.addNewDownload`. The server item it copies from is called `info`. A one-letter name for an object that goes to the download manager is hard to read, and `i` suggests an index. ZDCXAdapter uses `z` for the same kind of record, and YXZActivity uses `i` for list items, so naming is inconsistent across the project. I'll call the new download record `record` here and in ZDCXAdapter. In YXZActivity the existing list items become `info`, since there is no separate source object there to clash with.

This is a pure rename of a local variable. The setter calls, the order of the notice dialog before queueing, the `type.equals("1")` upCount branch and the exception handling all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. There is no behaviour to test beyond checking that it builds and downloads still queue.